The welcome screen's logo and the app theme's font family are loaded by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong drawable or font may load, or it may crash. Each asset should be referenced through the app's generated resource class, so it stays tied to the named resource it means.

Right now ScreenContent passes the literal 2131034113 to painterResource for the 64-size logo Image above the welcome text. AppTheme builds its FontFamily from four Fonts.Font calls with literals 2131099649 through 2131099652, paired with Bold, SemiBold, Medium and Normal weights. Nothing ties those integers to actual resources. If a resource is added or renamed, the ID assignment can shift and these calls end up pointing at something else. I could keep the literals with comments, but that still breaks quietly. Importing ir.evnotra.app.R and using symbolic names fixes that: a missing resource becomes a build error instead of a runtime surprise.

For the logo I use R.drawable.logo. In AppTheme the weights map to R.font.yekan_bakh_regular, medium, semibold and bold. I need to make sure each name matches the weight its literal was paired with, and that the R class in that package really defines all five entries. Other raw IDs elsewhere probably need the same look. A check should confirm the welcome screen still renders the logo and that text uses the four Yekan Bakh weights as before.